In the GPIO pin manager's settings table, opening a dropdown such as a pin's polarity and closing it without picking anything should leave the pin's setting alone. It apparently can change the value anyway, so a stray click silently rewrites configuration. The NVIC, EVIC and GIC priority and security dropdowns should hold their values the same way.

The settings tables use a JComboBox as the cell editor, and something probably commits when the popup hides. If that handler writes back whatever the combo holds, and the editor was not first set to the row's current value, dismissing the popup stores a different or empty choice. The likely cause is one or both of these: the editor not opening on the symbol's current value, or popup-hide being treated as a selection. Whichever I fix, the result should be that the popup opens on the row's real value and closing it with nothing picked writes nothing new. I still need to check whether the pin manager and the interrupt tables share the editor code or each have their own, because every one of them needs the same behaviour.

The test I'm adding to Gpio26PinManagerTest uses ATGPIO26A. It finds the PA3 row, sets column 7 to "Inverted", then calls editCellAt on that cell and fires firePopupMenuWillBecomeInvisible on the editor combo on the EDT. It asserts that PIN_4_POL is still "Inverted". Setting a non-default value first matters, since a reset to the default would otherwise go unnoticed. I'll add matching tests for the NVIC, EVIC and GIC tables, each setting a priority or security value before closing the combo.